The album lists get their bounce-past-the-edge effect from classes in an unrelated camera package whose names (`ad`, `ai`, `af`) say nothing about what they do. That makes the overscroll behaviour hard to read and maintain. The album lists and the discover carousel should keep the same bounce and spring-back, but through a clear, maintained overscroll library.

Today `ListAlbumUtil.getIOverScrollDecor` returns an `ad` built by `ai.a(view, 0)`. The `detachOverScrollDecor` method takes that same `ad`. `DiscoverHeadLoaderPlugin` calls `ai.a(classifyView, 1)`, so the integer probably selects the orientation: 0 for vertical, 1 for horizontal. Callers register update listeners through `ad.a(...)` with an `af` callback. None of these names is readable. I plan to switch to the overscroll decorator library: `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, returning `IOverScrollDecor`. I prefer that to a thin wrapper around the current classes, because a wrapper would still hide what the bounce does.

The helper's signatures change, so every caller has to change too:
- Fields in `ListSetAlbumShareFragment` and `DeviceAlbumSetFragment` change type.
- `DeviceAlbumDataAdapter`'s listener registrations move to `setOverScrollUpdateListener` and `IOverScrollUpdateListener`.
- The discover carousel uses `ORIENTATION_HORIZONTAL`.
- The build probably needs the library dependency added.

The null check in `detachOverScrollDecor` must stay. The test moves next to `ListAlbumUtil` and pins down these behaviours:
- A 90px drag from the top moves the list 30px and reports state 1.
- Release springs back to zero and passes through state 3.
- After detaching, a drag no longer moves the list.